The parking payment screen builds its two option pickers, one for the car park and one for the plate number, through pickerview classes and methods with unclear one-letter names such as `a_2`, `g_2`, `a()`, `b()` and `j()`. It is hard to tell which call sets the cancel text, which sets a colour and which shows the dialog. Other screens in the app use the same picker. The screen should use the library's readable builder and picker API. Button texts, colours, callbacks and the plate picker's clear action must behave exactly as they do now.

Right now `TempPayNewActivity` creates an `a_2` builder from `com.bigkoo.pickerview.b` with a lambda that receives the selected indices. For the car-park list, the lambda sets `txt_chechang`, `parkingId` and `parkingChanged`. For the plate list, it fills `tvCarNum` and `tvCarProvince`. It then makes a run of calls: `a`, `b`, `c`, `a`, `e`, `b`, `d`. On the plate picker there is one more `a` that takes a `ClearPlateRecordListener`. After that, `a()` yields a `g_2`, `a(list, null, null)` fills it, and `j()` shows it. The names give no hint of their purpose, so any change to the dialog means guessing from argument types.

Overloading makes this worse. `a` takes a string, an int colour, a listener, and no argument at all. `b` takes both an int and a string. One wrong argument type would quietly call a different setter and still compile. So the real fix is to call the library's named `OptionsPickerBuilder` and `OptionsPickerView` methods, not to add comments or wrap the old calls in a helper. A wrapper would still hide the same unclear calls underneath, and the other screens use the builder directly, so this file should match them.

I map each call by its argument and its place in the sequence. The first `a` with text is `setCancelText` and `b(color)` is `setCancelColor`. `c(12)` is `setSubCalSize`. The int `a` is `setTitleBgColor`, which the fragment's own comment calls the top background. `e` is `setBackgroundColor`, the middle background. `b("确定")` is `setSubmitText` and `d` is `setSubmitColor`. The listener `a` becomes `addOnCancelClickListener`. Finally, `a()` becomes `build()`, `a(list, null, null)` becomes `setPicker`, and `j()` becomes `show()`. The values do not change: "取消" and "确定", size 12, white for both backgrounds, `color_69` for cancel, `themeGreen` for submit.

One detail needs care. On the plate picker the cancel button is labelled "清除", and the cancel-click listener is `ClearPlateRecordListener`. So in that dialog "cancel" really means clearing the saved plate record. That wiring has to map to `addOnCancelClickListener` and not to any other hook, or the clear action would stop working. Both pickers fill only the first column and pass null for the other two, so `option2` and `options3` in the callbacks mean nothing. That stays true after the rename. The lambdas themselves stay exactly as they are.

The same rename is needed wherever the picker is used. `MainSmartParkFragment` has the same options builder, and its banners call `b()` to stop animating, which becomes `stopViewAnimator()`. `AddMemberActivity` uses an options picker with a title and a time picker. `AccountPresenter`, `PayInfoActivity` and `PayListActivity` use time pickers whose `b`, `a` and `c` become `setSubmitColor`, `setCancelColor` and `setDividerColor`, and whose `j()` becomes `show()`. The import of `a_2` has to go from this file and the fragment, and the fully qualified `g_2` type becomes `OptionsPickerView`. Any remaining users of the old names probably still need a search across the project.

A test should open each picker and check that the cancel and submit labels and colours match what the screen showed before. Picking an entry should update the car park name and id and set `parkingChanged`, or fill the plate number and province fields. Pressing "清除" on the plate picker should still trigger the clear-record flow. Since this is all UI, an instrumented or manual check of the two dialogs is probably the most useful.